Import style is inconsistent across the mod. Some files import whole packages, while others name single classes from the same packages. All source files, including MachineBlock, should import whole packages the same way. This keeps headers uniform and stops import churn whenever a file starts using another class from a package it already imports from.

MachineBlock currently mixes styles. It already imports net.minecraft.world, world.level.block, block.entity and block.state as whole packages. Next to those it names single classes: BlockPos, ServerPlayer, Player, Level, Material, BlockHitResult and NetworkHooks. I will turn each of these into an import of its containing package, so every import line in the file has the same form. The other files get the same treatment, so the convention holds everywhere. A nested type such as EnergyMenu.Kind keeps its explicit import, because a package wildcard does not reach nested classes.

This changes no behaviour, only name resolution, so the risk lies in ambiguity. With more packages imported on demand, a simple name used in a file could now exist in two of them. That is a compile error, not a silent change. The usual candidates are java.util.* next to Minecraft entity packages, and level.material.* next to level.block.*. The real test is that the whole project still compiles and runs unchanged.